The EPG progress bar goes wrong for programmes that run across midnight once the current time is also past midnight. Starting at 23:30, at 00:15 it should show 45 minutes elapsed, not a negative or clamped value. The progress should stay correct through the whole programme.

In the branch for programmes that wrap past midnight, the code already rebuilds the total duration. It takes the time from start to the end of the day, then adds the time from "00:00" to the end time, giving wrappedTotal. But elapsedMillis is passed to progressCalculator.calculate as it is. It is probably computed as now minus start on time-of-day values only. Before midnight that is positive and fine. After midnight "now" parses as an early time, so elapsed turns negative and the bar breaks.

The smallest fix that matches the existing wrapped-total handling is to add a day, 86400000 ms, to elapsedMillis when it is below zero, right before the calculate call. I prefer this over re-parsing the dates with day information. A guard on "< 0" leaves the pre-midnight case untouched.

The same pattern exists in the other player activities, so each one needs the same guard. That includes one that works in seconds, where the constant must be 86400. A test should pin down that start 23:30 with now 00:15 gives 45 minutes elapsed against the wrapped total, and that now 23:45 is unchanged.